The static class that holds the platform server settings is named `ApiConfig2`. The name says nothing about what the class does, and it is easy to mix up with the `ApiConfig` interface that `UrlBusiness` implements. Please give it a descriptive name and update every caller. URL building and all other behaviour must stay exactly as they are, so that readers can tell the two apart.

`UrlBusiness` implements `ApiConfig`, yet most of its getters just forward to static methods on `ApiConfig2`. These are download, static resource, report, CDN and platform URLs. Only the proxy URL and the SSL flag come from the proxy node list. The same static class serves `getBaseUrl`, `getServerHost`, `getServerUrl`, `getBattleServerUrl` and `getConfig` to many helpers. Among them are `ApiUrls`, `BattleUrls`, `UserUrls`, `ApiUrls4`, `WebViewUtil`, `GameCardListHelper`, `BaseLauncherActivity` and `AppOversea`. The name `ApiConfig2` hides the fact that this is the source of platform server addresses. It also reads like a second version of the interface. I'm renaming it to `PlatformServerConfig`.

A pure rename fits better than folding these statics into `UrlBusiness`. The helpers call the class statically, and `WebViewUtil` may call it before the service locator is set. Merging would therefore change when values are available. In this file I only swap the import, the call sites and the class comment. Every other reference has to move too, including fully qualified uses like the one in `WebViewUtil`. No test is needed beyond a clean compile. A quick check that a few built URLs still match, such as the login or battle paths, would confirm nothing else moved.